The dialog composables in this file, VipDialog, RewardDurationDialog and TimbreUnlockDialog, each build their whole body inline inside the dialog container: cover images, the action button, the link row, and the unlock offer with its VIP and payment branches. The dialog setup and the content are hard to tell apart, the functions are long, and the bodies cannot be previewed or reused on their own. Each body should live apart from its dialog function, so the dialog only hosts the container. What users see and what each tap does must stay exactly the same.

Each of the three dialogs opens a container sized with fillMaxHeight (0.35f for the VIP and reward dialogs, 0.6f for the timbre unlock dialog) and then draws everything inline. VipDialog stacks a cover image and a button box with the "我已加好" text, which calls onOpen, builds a URI with getUri(context) and launches an ACTION_VIEW intent through handelLaunch. RewardDurationDialog draws the cover, a button image, the caller's content, and then a row with "知道了" and the continue text. TimbreUnlockDialog has a long Column that branches on paymentRightsModel.isActive and then on target.unlockType, with the benefit lists, the unlock buttons and the "尝鲜推荐" badge. Other dialogs and sheets in the project are already getting their bodies pulled out into their own composables, for example the free-time sheet content. These three are the largest remaining cases.

My plan is to move each body out as it is and have the dialog call it. RewardDurationDialog is the simple case: its body needs only content, onContinue, onClose and continueText, so I call RewardDurationDialogContent with those four. The VIP and timbre bodies also need the composition's context, and handelLaunch or handelLaunchTry, which are remembered in the dialog. For the timbre body they also need handelUnlock, both rights models, target and onOpen. I pass these into VipDialogBoxContent and TimbreUnlockContent and run them with with(...) { invoke() } inside the container. Context, the launchers and handelUnlock go in wrapped in Ref.ObjectRef holders. That form is unclear, but I keep it so it matches how those content types take their inputs.

Keeping the launchers in the dialog matters. rememberLauncherForActivityResult has to stay where it is now, so the result callbacks and the registration are unchanged. Moving the launchers into the content would work too, but it would mix result handling into code that should only draw UI.

Ordering and layering are the edge cases I must keep. In the VIP button, onOpen runs before the launch, so it has already fired if no activity handles the URI. In the reward row, onClose runs before onContinue, so nothing onContinue shows sits on top of this dialog. In the reward button box, the caller's content comes after the button image and before the link row, so the row stays on top and still receives taps. The align(...) calls in the moved code need a BoxScope receiver, so I have to check that each extracted piece still runs inside the dialog's Box. The timbre body builds its own fillMaxSize Column, so passing a plain Modifier to TimbreUnlockContent keeps its layout the same.

Beyond this file, the new content pieces have to exist somewhere with the same imports the bodies use now, such as Gson, UnityAdsActivity, the icons and the button brushes. This file needs imports for Context, ManagedActivityResultLauncher, ActivityResult and Ref. After the move, several imports here, such as Image, Icon and Gson, are probably unused, and that still needs a look.

A test should pin down the behaviour across the move. Tapping "我已加好" should call onOpen before an ACTION_VIEW intent goes to handelLaunch. "知道了" should call only onClose. The continue link should call onClose and then onContinue. The timbre dialog should show the right heading and benefit lines for "vip", "payment" and any other unlock type, with and without an active payment right. In the payment branch, the ad activity intent should carry the JSON array of target.id as its action.